The blog detail screen has two problems. Tapping a link in a post crashes the app when no installed app can open that URL; it should stay on the post and leave a warning in the log instead. The request that checks whether the current post is collected leaves out the post id in one branch, so that check can return nothing useful. The "no item" exit path should also be clearly final.

The link handler builds an ACTION_VIEW intent for any URL it does not handle itself and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap startActivity and overridePendingTransition in a try/catch for that exception and log a warning with Log.w, tagged with the class's simple name and the URL. The handler still returns true either way, so the WebView doesn't try to load the URL itself. I'm not checking resolveActivity first because catching the exception is simpler and also handles the case where an app disappears between the check and the launch.

In the collect-state branch, "post_ids[]" is only put into blogManager.params inside the inner conditional, next to apilang, email and code. When that condition is false, the post still goes out without the id. The id is needed no matter which branch runs, so it belongs just before apiClient.post. In the null-blogItem case I'll add a break right after finishSelf(), so nothing else in that case runs once the screen is closing. A test should check that a URL with no handler doesn't crash, and that the collect request always carries the post id.